The first-start path in the tests is written out in full in several places: start the splash, log in, accept the terms on the intro screen, and see what launches next. StartChainTest and TutorialActivityTest each repeat it, and AppHome.main does nearly the same thing. These copies should collapse into one shared step, so that a change to the terms screen only needs fixing once.

Right now StartChainTest's launcher test starts the server and builds SplashActivity. It then asserts that the next intent is IntroActivity, builds that activity, ticks cbAccept, and presses btnIntroCompleted. Only after that does it take the next intent and check that it is the tutorial. TutorialActivityTest has the same block. AppHome.main runs it too, but there the terms step is conditional on the intro actually showing. I'm splitting out an AppHome helper that always expects the intro, asserts it, accepts the terms, and returns the following intent. AppHome.main will call it too, so it now fails if the intro doesn't show on a first run. For tests that always start fresh, asserting the intro is stricter and probably right.

In this test, the whole preamble becomes one call. The existing assertion that a TutorialActivity intent comes back stays as it is. The IntroActivity import goes away. The other imports it used, such as SplashActivity and R, are probably still needed later in the file and need a check. Behaviour is unchanged: the helper still asserts the intro.